The PDF footer in this report's onEndPage is drawn off-centre. The rule line and the three footer text lines (w_red01, w_red02, w_red03) are centred on a point near the left edge, so much of the text falls to the left of the page and gets clipped. The footer should sit centred across the page width, at the same heights as now.

In onEndPage the footer is drawn with cb.showTextAligned in absolute page coordinates, using ALIGN_CENTER at x = 24 for the underscore rule at y 64 and for w_red01, w_red02 and w_red03 at y 54, 44 and 34. With centre alignment, x is the midpoint of the string, so each line is centred 24 points from the left edge. Roughly half of each line ends up at negative x and is cut off. The y values are fine. The signature and page number that move with pomak_strane are separate and stay as they are.

I'll compute the centre from the Document passed to onEndPage, as (document.left() + document.right()) / 2. That follows whatever page size and margins the report uses, so I won't hard-code half of an A4 width. The header comment that describes the fixed x of 24 needs updating too. The same 24-point pattern appears in other report classes, and they need the same fix. A test should render a page and check that the footer text is horizontally centred and not clipped.